The translations repository gives several names to one operation: a synchronous lookup that returns a translated string. Some view models call `translate`, some `getString`, and the timeline view holder calls `getText`. This makes the code hard to read and hard to search, and it hides the fact that the call blocks. Every caller should use one name, and that name should show that the lookup is blocking.

In `DashboardViewModel`, each `HomeSection` title (featured posts, my communities, my pages, trending articles, recent content, upcoming events) goes through `translate(...)` and returns a plain String right away. `ChannelListViewModel` and `NotificationsViewModel` call `translationsRepository.getString` for their titles. `TimelineItemViewHolder4` casts to `TranslationRepository` and calls `getText` for the translate and show-original labels. These are all the same synchronous fetch under different names. Each of these spots needs a String during setup, not a flow, so the right fix is to rename the call, not to move callers to the `translatedText(...)` style used next to them. I am routing every caller through `getTextBlocking` so the blocking nature is visible where it is called.

In this file I change only the title argument. The index and order integers passed to `HomeSection` and the `homeSections.add` calls stay as they are. The old `translate` helper, and the repository's `getString`/`getText`, then need to be removed or aliased, and I still need to check the remaining call sites in other files. A test should confirm that the dashboard section titles match the repository's translations for each string resource.